The start-up tests pick entries from the sound choice list by position, index 0 or index 1. If the list's order ever changes, they would press the wrong entry and still pass or fail for the wrong reason. The tests should choose the entry by its label, and should fail clearly if that label is not what ends up selected. The harness should also offer this so that the upcoming gameplay tests can drive the menus the same way.

Right now StartTest reaches the list titled midlet.strings[4] and calls setSelectedIndex(1, true) or (0, true), then passes List.SELECT_COMMAND to midlet.commandAction. Nothing checks that index 1 is the "sound off" entry. The plan is a select helper in MidletHarness. It takes the CommandListener, the List and the wanted item string, finds the entry with that text, and asserts that the selected string equals it before it fires the command. Taking any CommandListener rather than only the midlet matters because GameCanvas menus such as mainMenu need the same treatment. The labels to use are midlet.strings[8] and midlet.strings[9]. The "on" and "off" assertions suggest 8 leaves sound on and 9 turns it off.

I'm also folding the two sound tests into one. The first run selects strings[9] and checks that the sfx option is off and that singleMode is false. It then calls destroyApp(true), starts again, selects strings[8] and checks singleMode. In both runs state2 must be 7. The test has to cover both choices plus the restart between them. While I'm in this file, assertEquals(null, …) becomes assertNull.